The content jobs tests repeat the same setup in several places. Two tests build a fake app that accepts shared plain text field by field. Two tests for the older posts page each seed 25 posts, open the page and wait for the first 10 to load. This makes the tests long and harder to read. A change to how a share target or the older posts page is prepared would have to be made in each copy. I want each piece of setup written once and reused, with the tests still checking exactly the same behaviour.

Two tests use the share dialog, one from the reader pager and one from the events screen. Each builds a ResolveInfo with an ActivityInfo and an ApplicationInfo and sets the package name on both. It then sets the activity name and the nonLocalizedLabel, and registers the result through the Robolectric shadow of the activity's PackageManager for an ACTION_SEND intent of type "text/plain". The only differences are the activity whose package manager is used, the package ("com.example.chat" or "com.whatsapp"), the activity class name and the label. Those four values are all that should vary, so one static helper that takes the activity, package, name and label covers both cases. I give it a short doc comment of its own and put it next to the other static helper, data.

The older posts tests repeat themselves in the same way. olderPostsPageAtTheEndAndOnPullAndOpenOne and anOlderPostsPageThatFailsIsAskedAgainOnTheNextScroll both build posts.txt with uids 1 to 25, each line "uid|tc|பதிவு uid|/images/post.png". Both call data, click item "6" on home, take the next activity from JobRun.next and wait until the swipe refresh has stopped and the list holds 10 rows. Then they call JobRun.settle. Only after that do they differ. I move this shared start into a method that returns the opened Activity. Returning the activity, rather than just the list, lets the first test still look up both the ListView and the SwipeRefreshLayout. It needs the swipe layout later for the pull-to-refresh part. The second test then shrinks to one line: it passes the list from the returned activity to failedPageIsAskedAgainOnTheNextScroll with the same 20 it passes now.

I could turn the setup into a JUnit @Before. That would not work, because the other tests in the class seed different data and must not open the older posts page. A plain method called only where it is needed is simpler. The same goes for sharesText. Each share test registers its own app on a different activity, so shared fixture state would make things worse.

Order matters here. In the first test the wait for 10 items and the settle must still happen before the assertion that the text starts with "பதிவு 25\nபதிவு 24\n". That assertion depends on the first page being fully shown. The helper includes both the waitFor and the settle, so the order is kept. The helper asserts on the wait result itself. A timeout therefore still fails the calling test at the same point, with the same assertTrue failure it gives now.

The share helper must register the resolve info on the same activity's package manager that each test used before: reader for the first and events for the second. Otherwise the dialog's share_list would come up empty. I pass the activity in instead of taking a single global context, so each call site keeps its own choice. The local variable names chat and whatsApp go away, and nothing after the registration refers to them, so removing them is harmless. Still, I should check each test body after the share click to be sure.

No production code changes. The check for this change is that every test in the class still passes with the same assertions. In particular, the share lists still show "Chat" and "WhatsApp", the older posts list still pages from 10 to 20, and a failed page is still asked for again on the next scroll. Since the assertions stay as they are, the behaviour the tests pin down stays the same. Only the setup code is shared now.